Operators in this codebase send late or undeliverable errors through a project-local `Exceptions` helper, not RxJava's global error handler. Errors after termination, such as a second `onError` in `ObservableDistinct`, should reach `RxJavaPlugins`, so an application's installed error hook actually sees them.

Right now the distinct observer's `onError` checks `done`. If the stream has already terminated, it calls `Exceptions.reportError(e)`. Otherwise it sets `done`, clears the seen-key collection and continues to the downstream path. The same local helper is used in the schedulers, subjects and other operators, under several names: `reportError`, `report`, `onError`, `reportUnhandled`. So where undeliverable errors end up depends on whatever that class does. My aim is one global route for all of them, and RxJava's own hook already gives that. So I replace the call with `RxJavaPlugins.reportError(e)` rather than extend the local helper.

I add the `RxJavaPlugins` import. I also import `EmptyDisposable`, which probably matches use elsewhere in the file; that still needs a look.

I also need to check that `reportError` is the right method name here, because the sibling operators use `RxJavaPlugins.onError`. It probably should match them.

A test should install an error handler through `RxJavaPlugins`, send two errors into the distinct operator, and assert two things. The downstream gets only the first error. The hook receives the second one.